The magnetometer collector's start, periodic, retry, stop and flush methods are declared to return an opaque type, aa.a.b, which nobody can read or use directly. Callers need these lifecycle methods to return a plain RxJava io.reactivex.Completable, matching the other sensor collectors, so results can be composed and subscribed to without casts or guesswork.

Right now MagnetometerCollector's startWithConfig, startPeriodic, startWithRetry, stop and flush all declare aa.a.b as their return type. They hand back whatever the helpers g0.a.a.a.a.s, o, e, d and k.i.b0.a.y produce. The pressure and accelerometer collectors are moving to io.reactivex.Completable for their own lifecycle methods, so this class needs the same signatures. If it changes alone, its overrides stop matching the SensorCollector contract.

I will change only the declared return types to the fully qualified io.reactivex.Completable, the same form the sibling classes use. The bodies stay as they are. The Intrinsics.checkNotNullParameter calls and the (SensorConfig) casts do not change, so a non-SensorConfig argument still throws ClassCastException, as the comment says. I still need to confirm that the SensorCollector interface and those helper methods actually return Completable; otherwise this will not compile. A test should call each method with a SensorConfig and assert that it gets back a Completable that completes or subscribes cleanly.